The Dagger component for the edit-user-info screen refers to the MVP framework through unclear short names: an app component type, a presenter injector, an app manager and a repository manager type, plus one-letter accessor methods. None of these line up with the framework's public API, so the component cannot work with it and the screen's presenter never gets injected. It should use the framework's real types and accessors. Its builder should take the app component through `initialize(...)`, matching the other screen components, so every screen is set up the same way.

Right now `DaggerEditUserInfoComponent` holds its app component as `com.jess.arms.b.a.a_2`. Its four provider classes pull dependencies out of it with `a()`, `b()`, `c()` and `d()`. The app manager provider is typed against `com.jess.arms.c.d` and the repository manager provider against `com.jess.arms.c.j`. Presenter injection goes through `com.jess.arms.a.c_2.a(activity, presenter)`. I can't tell what these names are meant to be from the code itself, and they don't match the types the framework publishes. So this class probably doesn't resolve against the library the app actually builds with. Even if it did, nothing in it says which accessor returns what.

The fix is to name things by what they are. The field, the provider constructors, the builder field and the builder's null-check message all take `com.jess.arms.di.component.AppComponent`. The providers call `application()`, `appManager()`, `rxErrorHandler()` and `repositoryManager()`, and are typed as `Provider<com.jess.arms.integration.AppManager>` and `Provider<com.jess.arms.integration.IRepositoryManager>`. The injection call becomes `com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter`. That is the member injector for the `mPresenter` field on the framework's base activity, which is the field this component is meant to fill. The wiring itself stays as it is: one provider per app-level dependency, and the same `Preconditions.checkNotNull` message on each `get()`.

For the builder, I could keep the setter named `appComponent(...)` and only change its parameter type, since that name matches the field. But the shop and shopping-cart components I'm fixing alongside this one expose `initialize(AppComponent)`. I want every screen to be built the same way, so this builder uses `initialize` too. The module setter already reads `editUserInfoModule(...)`, so that doesn't change. The cost of the rename is that any caller that currently calls `.appComponent(...)` on this builder, probably in `EditUserInfoActivity`'s component setup, must switch to `.initialize(...)`. I still need to look at that call site and update it in the same change.

`build()` keeps its order of checks. If `editUserInfoModule` is missing it throws `IllegalStateException` naming `EditUserInfoModule`. If the app component is missing it throws naming the app component class, and that message now reports `AppComponent`'s canonical name. `initialize` still rejects null through `Preconditions.checkNotNull`, so a null argument fails at the setter and not later in `build()`.

The same mismatch probably exists wherever the other `Dagger*Component` classes were written against those short names. The collection, shop and shop-cart components are being brought in line the same way. I'll search the project for any remaining uses of `a_2`, `c_2`, `com.jess.arms.c.d` or `com.jess.arms.c.j` so nothing is left pointing at them. The shop component's provider names don't match their types: `AppManagerProvider` returns the repository manager, and `ImageLoaderProvider` returns the app manager. That needs a look, but this class's providers are named after what they return, so it isn't a problem here.

A test should build the component with a real or fake `AppComponent` and an `EditUserInfoModule`, inject an `EditUserInfoActivity`, and check that `mPresenter` is non-null. It should also check that repeated `get()` calls on the presenter provider return the same instance, if that provider is wrapped in `DoubleCheck`, which is worth confirming in the constructor. Two more cases should pin down `build()`: it throws `IllegalStateException` when `initialize` is never called, and when the module is omitted. Finally, a fake `AppComponent` that returns null from `appManager()` should make the provider fail with the non-@Nullable component method message.